Navigation targets in the app are named by hand-written, fully qualified class-name strings: the Nodes registry and the main tab bar's fragment list. If an activity or fragment is renamed or moved to another package, nothing catches it at compile time. The navigation just fails when someone tries to open that page. We want every navigation target to point at the real activity or fragment class, so that a rename or move breaks the build, or is carried along by refactoring tools, instead of turning into a runtime failure.

Right now each Node holds a name and an activityClassName string. Nodes builds those strings by joining a private APP prefix with package-relative paths such as "payment.payride.PayRideActivity". The navigation helper then turns a node into an Intent with setClassName(context, activityClassName). Nothing ties those strings to actual classes. A typo, a package move or a rename still compiles, and it only shows up when the intent can't be resolved. MainActivity has the same weakness: its tabs list pairs tab ids with literal fragment class names.

I'll change Node to carry the class itself, activityClass typed as Class<out Activity>. Nodes will then use PayRideActivity::class.java and the other activities through plain imports, and the APP prefix goes away. Intent(context, activityClass) replaces setClassName, which is the natural constructor once we have a Class. I'm keeping the Class type bounded to Activity so a node can't point at something that isn't an activity.

Another option is to keep the strings but derive them from ::class.java.name. For MainActivity's tabs I'll do exactly that, because those values still go into something that takes a fragment class name, and I don't want to change that mechanism here. For Node, though, the Class object is the more honest type, and Intent accepts it directly. One thing to check: the navigation package now imports feature packages like wallet and rides. That only works if everything is in the same module, or if there is no dependency rule against the direction. I'll confirm the module structure before relying on it.

Every caller of activityClassName has to move to activityClass.name. PayRideActivityTest compares opened() entries against node class names, so those assertions become Nodes.currentrideFunnel.activityClass.name and Nodes.menuRides.activityClass.name. I should search for any other users of the old property. The tests should still show that paying by credits, on board, by card and through PAYZONE opens the current-ride page, and that booking several trips opens the rides list. Those checks now pin real class names instead of strings that could drift.